The selected-agent overlay code calls a shape-setup method on BoundingShapeAnimator under a name that no longer matches that class's current API, so it breaks the build. The solid red outline, the dotted red outline and the magenta dotted detour outline should again be set up through the current API and draw exactly as they do today when an agent is selected.

SelectedAgentAnimator builds a BoundingShapeAnimator in three places. One is the solid red outline of the selected agent. One is a dotted red outline. The third is a magenta dotted outline around the detour agent, which sits next to a LineGuidedVisibleAgentAnimator. Each follows the same steps: construct with the shape, set line colour and style, call setGroup with the shape group, call createShapes, then call update. The project's naming has probably shifted: elsewhere PointCalculator.sqr becomes square, BoundingShapeDelegate.ofAgent becomes get, and the restricted-area extension accessors are renamed. createShapes is probably no longer the name BoundingShapeAnimator exposes, and addShapes is the current name. I still need to check that class to confirm it.

The fix is to switch all three calls to addShapes and keep the order the same. setGroup must still come first, because adding the shapes probably attaches them to that group, and update must still follow so they get positioned. I'll avoid an adapter or a deprecated alias so no second name is left hanging around. A test should select an agent and check three things: the solid red outline appears in the agent's shape group, the dotted outline appears when that branch runs, and the magenta detour outline appears together with its line.